The notes home screen sorts its items with a comparator whose name says "item", while the things it orders are home entries. That mismatch makes the sorting code harder to follow and out of step with the rest of the home-screen naming. Sorting should use a consistently named comparator, and ordering must not change for any sort option or direction.

In NotesHomeViewModel the sort is a `when` over `sortOrder`. MANUAL always uses comparator mode 21 and ignores direction. LAST_EDITED uses 25 when descending and 22 otherwise. DATE_CREATED uses 26 or 23, and NAME and TYPE share 27 or 24. `isDesc` is true only when `menuStyle` is `SortDirection.DESCENDING`. What the integer modes mean is unclear from here. I want the comparator named for home entries, so every call becomes `HomeEntryComparator` and keeps exactly the same integer argument. That way no ordering behaviour moves.

I'm renaming rather than adding a wrapper or alias, because a second name for the same class would keep the confusion going. The comparator class has to be renamed where it is defined, and any other call sites probably need updating too. I'll search the project for `HomeItemComparator` so nothing is left pointing at the old name. A test should check that, for each `SortOrder` in both directions, the sorted result matches the result from before the rename. It should also pin down that NAME and TYPE give the same order and that MANUAL ignores direction.